When several scripts are loaded and any one of them unloads, the DDE server is shut down and marked not loaded for everyone. The remaining scripts lose DDE until &initdde runs again. Shared DDE state should be torn down only when the last loaded script unloads.

Today scriptUnloaded calls DdeJniWrapper.uninit() and sets the static loaded flag to false on every call, no matter which script is leaving. Its own comment says it runs when any one script unloads, yet the state it clears is shared by all scripts. So one script unloading kills DDE for the others. The loader already keeps ourScriptInstances, which is probably filled in scriptLoaded; that still needs a quick check. I'll remove the script from that collection first and only uninit and reset loaded once it is empty. Reference counting through the existing set fits better than adding a separate counter, and it handles double unloads without harm.

The test should load a second ScriptInstance, unload it, and check that &ddecall still plays "One". Then it unloads the original script and checks that "Two" is dropped. After that, &initdde should bring the server back so "Three" is heard. I'll also update the Javadoc on loaded and on scriptUnloaded to match.